The feedback screen hands the camera callback an anonymous object built from a class named `android.taobao.windvane.jsbridge.a`, whose name says nothing about its purpose. The code should use the WindVane success-callback interface by its proper name, so it builds cleanly and its intent is clear.

In the feedback activity, a `WVWebView` is created, `wvCamera` is initialized with it, and a `FeedbackCameraCallBack` is built from the web view and an anonymous object of type `android.taobao.windvane.jsbridge.a`. That object overrides `successAndKeepAlive` and logs the data. The type name is unclear. The callback is plainly meant to be the success side of a JS API call, and the file already imports `IJsApiFailedCallBack` from the same package. So the matching `IJsApiSucceedCallBack` is the natural type to use.

I'll import `IJsApiSucceedCallBack` and make the anonymous class implement it, keeping the `successAndKeepAlive` body unchanged. I still need to check that `FeedbackCameraCallBack`'s constructor parameter accepts this interface. I also need to check whether `IJsApiSucceedCallBack` declares other abstract methods, such as a plain succeed method, that the anonymous class would then have to implement. At minimum, a compile check should confirm that the class builds and that `successAndKeepAlive` still gets called with the camera data.